Recycled rows in this multi-type list keep state from the item they showed before. A type 21 comment input builds up text watchers each time it is rebound, so typing into it can update several earlier account items at once. A card bound in its disabled state can still react to a click listener left over from an earlier item. A fallback device icon can keep the tint of a previous icon. Each rebind should leave the row reflecting only its current item.

Today the type 21 branch calls input.addTextChangedListener with a fresh InputWatcher for accountItem on every bind and never removes anything. Because the EditText lives on in a recycled holder, each rebind stacks another watcher. After a few scrolls one keystroke fires watchers tied to several old account items, which probably writes comments into the wrong items. The other two faults have the same cause. In the disabled-card branch the colours are reset to 2131100764, but whatever listener the CardView in binding.content had from an earlier bind stays on. In the icon branch, the deviceIcon path sets a SRC_IN colour filter, while the else path only sets the placeholder 2131231003, so the old tint carries over.

For the watcher I keep the last one in a field, inputWatcher, on the holder, remove it before building a new one, and add the new one. Swapping one reusable watcher's target item would also work, but InputWatcher takes the item in its constructor and I don't want to change that class. For the card I clear the click listener in the disabled branch. For the icon I call clearColorFilter before setting the placeholder. The field starts null, so the first bind has nothing to remove. I should check whether setText runs after the new watcher is attached, because then it would fire the watcher while binding.

A test should bind one holder to two type 21 items in turn, type once, and check that only the second item changes. It should also check that a disabled card has no click listener and that a placeholder icon has no colour filter after the holder has shown a tinted device icon.